The click handlers and listeners use meaningless parameter and local names such as p1, i2, obj and z. In QuantityClickHandler, p1 is even shadowed by a local of a different type. Rename these to descriptive names so the code is readable, with behavior left unchanged.

QuantityClickHandler.invoke takes a parameter p1. Each branch of the when on mode then declares a new local also called p1, cast to View in mode 0 and to ItemModel otherwise. The shadowing makes it hard to tell which value is meant. In the else branch, p1 is the item passed to viewAllAction. I'll rename the parameter to arg and the locals to view and item, and pass item to the listener. The view local in mode 0 is never used after the cast. I keep the cast anyway, because it is what throws ClassCastException on a wrong argument, and the doc comment describes that.

The same pattern appears across sibling handlers and Java listeners, so I'm giving them matching names: arg, view, item, kind, enabled, and the layout bounds. Renaming is purely local, so no callers change. If a test is added, it should confirm the casts still throw for a wrong mode. It should also confirm that the same item still reaches viewAllAction.